Calls to PrefsUtil.put across the app wrap every value in an explicit (Object) cast, even when the value is already a String. The casts add noise and hide the value's real type. We want these call sites cleaned up to pass values directly, with the same storage behavior.

In SimpleLoansFragment, after the fill-info JSON is parsed and the body is non-null, the code stores the raw json string under "xloans_fillinfo" through PrefsUtil.put with a redundant (Object) cast. The same pattern shows up in the asset fallback path and at many other call sites: LoansFillInfoCallback, LoansFillInfoFragment, MainPageCallback, RegisterSetGestureActivity, LoansIDCertificationFragment and HomeFragmentClickListener. Every value there is a String, whether a json body, a concatenation, a substring or a literal.

The one risk is overload resolution. If PrefsUtil has a String-typed put overload alongside an Object one, dropping the cast could pick a different method. I need to check PrefsUtil's signatures and confirm both paths write the value the same way. A test should store and read back "xloans_fillinfo" and confirm the same stored value as before. I'm removing the casts everywhere instead of adding helpers, to keep the change mechanical.